The debounced-click helper is a plain top-level function that takes the view as its first argument. Callers have to write it that way instead of calling it on the view, as they do with the other view helpers. I want it callable as a View extension, and every caller in DocumentMainFragment updated to match.

Right now the helper takes a view and a View.OnClickListener and passes them to ClickUtils.applySingleDebouncing with a 500 ms window. DocumentMainFragment wires llCompany, llPublic and llDown through it using method references like ::onCompanyClick. Other call sites, such as FileListAdapter's holder.itemView, already use the receiver form. The visibility binding adapters are being turned into View extensions too. So the free-function signature is the odd one out and blocks the receiver-style calls.

I'm turning it into an extension on View that debounces `this`. The 500 ms window and the ClickUtils call stay as they are. Keeping both an overload and the old form would only leave two spellings, so every caller moves to the receiver form. In this fragment that means three one-line rewrites, and the method references still fit View.OnClickListener through SAM conversion. Any remaining callers elsewhere in the project still need a look so they compile. A test should check that a second tap within 500 ms does not reach the listener and that a tap after the window does.